The sign-in permission flow still reaches the auth client through the old per-app services accessor. Services now belong to the active account mode, rebuilt when the mode changes. Authorization results must be parsed by the current mode's sign-in client, not a stale one.

In PermissionCoroutine, the authorization result from the sign-in activity is read twice through app.services().authClient.authorizationResult(data). The first call is inside a try that wraps any parsing failure in ResultFailure, so exceptionOrNull can turn it into a specific message. The second call treats a null accessToken as a refusal and sets "Access wasn't granted." on accountSource, even when the result code is -1. Elsewhere the app now exposes per-mode services through DradeTraApp.getComponent(). That returns a SyncComponents, also called AppContainer, whose authClient is the same AuthorizationClient the mode's MailClientFactory gets. The view models have already moved to getComponent(). If I kept services(), this flow could probably parse with a client that isn't the one the mail clients use.

The smallest fix is to switch both call sites to getComponent().authClient and keep the ResultFailure wrapping and the null-token check exactly as they are. I could resolve the component once and reuse it. But changeMode can stop and replace the component mid-flow, so fetching it at each point keeps each read current. I still need to check whether services() has any other callers and whether it can be removed. A test should check two things: a parse error still produces the wrapped failure message, and a null token still reports that access wasn't granted.